The account model that holds the logged-in user's uid, token, avatar, nickname, coin balance and invite code maps its JSON keys through an oddly named annotation. It is unclear whether the JSON parser honours it. Fields like headimgurl must reliably fill the right members, matching the app's other models.

Today each field of UserAccount carries com.b.b.a.c_2 with an `a` attribute naming the JSON key. I can't tell what that annotation is, or whether Gson reads it. One key differs from its Java name: headimgurl for headImgUrl. If the parser falls back to field names, headImgUrl probably stays null after parsing. The config models (AppConfig, SwitchConfig, WinDesc and the rest) are moving to Gson's SerializedName in the same pass, so I'm doing the same here rather than keeping a parallel annotation around.

The key strings stay byte-for-byte the same: uid, token, headimgurl, nickName, balanceCoin, inviteCode. Field names and types stay the same, and the class stays Serializable, so cached or passed-around instances behave as before. I still need to confirm the Gson dependency is on the module's classpath. I also need to check whether anything else still refers to the old annotation. A test should parse a sample account JSON and assert every field is filled, especially headImgUrl from headimgurl. It should also serialize back and check the same keys come out.